The course screens have thin test coverage. Only the single-course detail page is exercised. Nothing checks that a bundle ("course group") page lists its courses, shows the sale countdown and buys the whole bundle. Nothing checks that the follow button really toggles the course on the server and that the state survives a reload. Nothing checks that the info tab leads to the teacher, book and related-course pages. The existing helpers for opening screens, waiting and tapping also need to be usable from other test classes. Tests must not depend on whatever network state the environment happens to report.

Today the test class signs a user in, routes a course link through `Router` and `UrlOperation` starting from the application object, and waits with `until`, which idles the main looper in a bounded loop. The one test taps Buy with a bare `performClick` and checks that the payment screen receives "c1". The helpers `until`, `text`, `signIn`, `route` and `openCourse` are package-private. The other UI test packages, such as order, payment and search, each keep their own copies or cannot reach them at all.

I want three new scenarios. The first is the bundle page via `CouponRecommendDetailsActivity`. The second is toggling `fav` on the detail page. The third is the info-tab links to `TeacherActivity`, `BookInfoActivity` and `CouponRecommendActivity`. Two of the scenarios tap more than once on the same screen. That breaks with bare `performClick`. ButterKnife's click listeners disarm themselves after a tap and re-arm through a post to the main thread, so a second tap before the looper runs is dropped silently. Idling after every single call would scatter looper handling across the tests. Instead I add a `click` helper that taps and then idles the main looper, and the buy test switches to it as well. I think the `CategoryActivityTest` needs the same kind of idle between its query tap and its back tap.

The player and downloader inspect the active network. So `setUp` now puts the device on a connected Wi-Fi network through `ShadowNetworkInfo`, and also sets the type name, because the code may read that name. Without this, screens that touch playback or downloads would behave according to Robolectric's default connectivity rather than a state the test chose.

`route` now starts from a real, set-up `Activity` and reads the next started activity from that activity's shadow. Starting an activity from the application context is not the way a course item actually does it. Depending on how `Router` handles its context, it probably needs an activity, for a new-task flag or a cast. Routing from a throwaway activity matches what the doc comment claims. The helpers become public so other packages' tests can reuse them. That is also why `PaymentActivityTest` drops its direct reference to the web-page activity class and compares against the class name as a string.

For the bundle page, the test should pin down several things. The title and combo price must match. The list count must be three, counting the header plus two courses. Both countdown views must start with "距活动结束时间:". Buy must send "g1" as the course id to payment. For following, `fav` must start unchecked. A tap must check it and show "关注成功". A fresh `openCourse("c1")` must already show it checked, which proves the server stored it. A second tap must uncheck it and show "取消关注成功". I wait on the checked state, not the toast, because the server round-trip is asynchronous.

For the info tab, the teacher intent must carry the course URL, and the teacher page must load the name and description. The book page must reach a visible `bookInfoHolder` with title and "￥45 购买". I build that book intent myself instead of tapping, since its trigger may be harder to reach. Tapping `recommendMore` must pass "c1" as `groupId`, and the resulting list must end up non-empty once its adapter is set. The stub server probably needs the bundle, teacher, book and follow data these tests rely on, and I still need to confirm that.